The Cell field that holds a tile's floor type is named `state2`. That name says nothing about what it means. Code in Shooter, Missile and Chaser checks it against values such as 0, 1, 6, 9 and 17 to decide about floors, drops and collisions, and a reader has to guess what the field stands for. The field should have a name that plainly means the cell's type, with no change to behaviour.

Shooter reads `currentTile.state2` in three places. canDrop checks it for type 1. The floor check treats a null cell or type 0 or 9 as having no floor, and type 9 also starts the gauge sprite. The drop switch turns type 1 into type 6 and calls startCharge. The comments around these already speak of "type 0 or 9" and "type 1 tile", so the value is clearly the cell's type, and `state2` is just a poor name. I'm renaming the field on Cell to `type` rather than adding a getter or constants. The rename is the smallest change, and every comparison keeps its literal value, so the logic stays exactly the same.

The rename breaks every reader and writer of the old field, so all of them have to change together. Missile has the same kind of checks and writes type 6. Chaser's collision check uses types 0 and 17. Cell itself, and probably BoardState or level loading that fills the field, still need a look for any other use. A plain-text search for `state2` should come back empty before I finish. No test should need new expectations. The existing behaviour still holds: type 1 becomes 6 on a drop, type 9 shows the gauge, and types 0 and 17 block Chaser.